The download engine and its callers are hard to read because several names say the wrong thing. The message sent when the concurrency limit is reached is called "remove task" even though its handler queues the task. The priority argument on the preload entry points is just called `i`. The error callback's parameter is named `errorCode` but carries a Throwable. The engine's listener registration method is misspelled `registListener`. Some calls store results in variables that are never read. I want these names to match what the code does, with no change in behaviour, so the download flow is easier to follow and maintain.

In the download engine, `handleMessage` reacts to `msgRemoveTask` by casting `msg.obj` to a `DownloadTask` and calling `queue.addTask`. It is sent from the branch that runs when the active limit is reached, and the comment there already says the task is queued in state 1 until `msgStartNext` arrives. So the handler queues the task while its name says it removes one. I'll rename the constant to `msgQueueTask` and keep its value at 0 so the message codes stay as they are. While I'm there, I'll send the obtained message inline instead of through a temporary.

The priority parameter is called `i` in `addManifestResourcePreloadTask`, `addSingleResourcePreloadTask` and `startResourceTask`. The KDoc even needs a sentence saying "the value i is used as the asset priority". Calling it `priority` makes that sentence redundant, so I'll drop it. The comparisons stay exactly as they are. The manifest path updates when `priority >= preloadAsset.priority`. The single-resource path for states 0 and 1 updates only when `priority > task.assetModel.priority`. I'm keeping that difference in strictness, because this is a rename and not a behaviour change.

Inside both priority branches, a `synchronized(queue)` block binds `queue.get(...)` to a `val task` that nobody reads. In the single-resource branch, that local also shadows the outer `task` from `resourceTasks`, which is confusing. I'll drop the binding but keep the `queue.get` call inside the lock. Its side effects on queue ordering are unclear, and removing the call could change how a raised priority takes effect. Similarly, in the start path, the result of `getRuntime().execute(PreloadRunnable(task))` is stored in `ret` only to be negated. I'll test the call directly. The failure handling stays the same: state 6, and onStart, onError(-1), onFinish for each callback.

The abstract `onError(errorCode: Throwable)` in the manifest listener gets its parameter renamed to `error`. The anonymous override in `TonicEngine` has to follow, because Kotlin warns when an override's parameter name differs from the declaration. I'll also rename `registListener` to `registerListener`. That one is public, so every caller needs updating, including `BrowseActivity`. I'll tidy that activity while I'm in it. `t1`/`t2` become `startTime`/`endTime`, and the comment about the measured duration excluding monitoring and registration stays accurate. `webResourceCache` becomes a `WebViewUrlLoader` named `urlLoader`; that type change depends on other files, which I still need to check.

The risky part of renaming parameters in Kotlin is named arguments. Any caller that passes `i = ...` to these functions, or `errorCode = ...` to `onError`, will stop compiling. Java callers of `registListener` would stop compiling too. I still need to search the project for those call sites and for any other implementers of the listener or `TonicListener`. Default arguments, such as the `DownloadCallback()` default, are unaffected.

Since no behaviour should change, tests should pin down the existing contract. Starting more tasks than the active limit should leave the extra ones in state 1 until a running one finishes. A failed `execute` should give state 6 with onStart, onError(-1) and onFinish in that order. Re-adding an asset with a higher priority should raise `assetModel.priority` for tasks in states 0 and 1. On the manifest path, an equal priority should also be written. An empty asset set should still produce `onNoNeedDownload` right away.